The name-change flow in SuspendTaskRunner prepares first, middle and last names with a generic text normalizer. Name suffixes are therefore left in the values sent to the server. Before the API call, each name should have its suffixes stripped. A name that is empty after stripping should not be sent as a value, as happens now with normalization. The two error-mapping hooks in the runner, for the TOTP confirmation and for the user-info change, should use one shared reference type, so that failures from both calls are turned into typed errors and arrive as CallFailure the same way.

In the PersonNameState branch the runner first sets the busy flag through PersonNameState.copy with mask 239, then takes ctx.userApi. It runs each of the three name fields through InputText.normalize and keeps a result only if it is non-empty. Emptiness is checked on the raw field, not the normalized one. So a field that is non-empty but normalizes to empty ends up in neither collection, as the comment with "Ann", "", "Lee" describes. The change call's exceptions go through a ResponseMapperReference built on lambda.errorMapper for mapChangeUserInfoResponseException. The TOTP branch builds a different reference class, MapperReference, over ke for mapInitTotpConfirmationException. Both are two-argument suspend references to ErrorMapper methods, which turn exceptions into TotpError or UserInfoError results.

I will swap InputText.normalize for AppHelpers.stripNameSuffixes on all three fields and keep the takeIf-not-empty guard and the raw-value emptiness check. Both error hooks will build ErrorMappingReference, with the same owner, method name, signature and trailing flags as today. One reference type for every ErrorMapper hook is easier to keep consistent than two near-identical classes. The error mapper will be read from ctx.navigator instead of ctx.userApi. I still need to confirm that navigator exposes errorMapper there, and whether other code still uses MapperReference or ResponseMapperReference.

The main edge case follows from the comment. A field that holds only a suffix is non-empty raw but empty after stripping, so it falls into neither collection. Whitespace handling probably changes too, depending on what stripNameSuffixes does, and that needs a check. Tests should cover the "Ann", "", "Lee" example, a name with a trailing suffix being sent without it, and a suffix-only field being omitted entirely. They should also check that a thrown exception in either call comes back as CallFailure carrying the mapped TotpError or UserInfoError, and that the busy flag is cleared on every exit from the branch.